When a doctor taps a drug in the pharmacy drug list, that drug is turned into a medicine bean before it is checked against the prescription list and opened for editing. Today that bean cannot be filled in properly from the drug list: its name, title, picture, product and store IDs, specification, crossed-out price, stock and drug type cannot be set once the bean exists. The bean also cannot record whether the drug is one of the doctor's own medicines or what its indication is. The tapped drug should arrive with all of this filled in.

In AntMedicineBean, generalName, productHeadPic, productId, productIntroFormat, productMarketPrice, productQuantityStoreQuantity, productTitle, productType and storeId are read-only constructor properties. A few neighbours, such as priceLevel and notPurchaseReasonDesc, are already writable. HBPharmacyActivity turns the tapped drug into a bean with MedicineUtils.changeDrugToAntMedicine. I want a converter that starts from a default bean and copies the drug-list values onto it field by field. With these properties read-only, that cannot work. Passing everything through the long constructor would be clumsy and fragile, so I am making exactly these properties writable. That matches how the other mutable fields are already handled.

The two new pieces of data, a mine-medicine flag and an indication, go in the class body rather than the primary constructor. The activity compares beans for containment, so that a drug already in the list can be reopened when five are listed. Because this is a data class, only constructor properties take part in equals and hashCode. If the new flags were in the constructor, a freshly converted bean could differ from the stored one only by these flags. The containment check would then miss it, and a doctor with five drugs listed would get the limit warning instead of the dialog. In the body, they stay out of equality, copy and toString.

I am leaving the Parcel constructor and writeToParcel alone, so the parcel layout does not change. The cost is that the new flags come back as 0 and an empty string after a parcel round trip. I will note on the fields that they are not parcelled. Anything that needs them on another screen should probably read them before the bean is parcelled; that still needs a look.

Around this, MedicineUtils needs the new toAntMedicineBean, and the activity call site switches to it. DrugInfoBean needs product_name and taking_product so the converter has a generic name and the in-use flag to copy. Tests should check three things. First, a converted bean equals an already-listed bean with the same constructor fields, whatever its mine-medicine value. Second, with five listed, a new drug is blocked while a listed one reaches the dialog. Third, a parcel round trip keeps the now-writable fields and resets the two body fields.